The configuration dictionary's node API is hard to read and easy to misuse. The same short names, `get`, `set`, `getAt`, `isDict` and friends, mean different things depending on argument types. `set` alone covers a keyed put, a positional node write and a positional string write. Other classes use different words for the same operations, such as `lookup`, `put`, `dump`, `toText` and `setText`. I want one consistent vocabulary across the dictionary and its helpers, so each call says plainly whether it works on a key or an index, and on a node or a plain string. Behaviour must stay exactly as it is today.

The helper class sits on top of the document node type and today uses a handful of overloaded calls. `get(key)` fetches a child by name, `getAt(i)` fetches by position, and `isDict()` tests for a map. The busiest name is `set`, which appears in three forms. `set(key, node)` stores a child under a name. `set(-1, newR)` appends a map node to a list. `set(key, value)` with an int key and a String value writes a plain string into a slot. Reading any one of these call sites, I have to work out the argument types before I know which operation runs. The sibling classes make it worse by using `lookup` and `put` for the same keyed access.

The root cause is that the node type has no single naming scheme. Names were overloaded on argument type instead of describing the operation. The fix is to give every operation one name that carries both axes, key versus index and node versus string. Keyed access becomes get-node and put-node, positional reads become get-node-at, and positional writes split into a node form and a string form. The map check uses "map" to match the map node class. Printing and string conversion get names that say what they do, and the scalar setter becomes set-value. This helper then calls only those names.

I could keep the old names as aliases and migrate slowly, but two spellings of every operation is exactly the confusion I'm removing. I could also keep overloading and only add comments. That doesn't stop a caller from picking the wrong `set` by passing an `int` where a `String` key was meant. Splitting the positional setter into node and string variants removes that ambiguity at compile time. So I'm doing a straight rename with no behavioural edits.

The edge cases to preserve are the index conventions. Passing -1 to the positional writers still appends to the end. The existing comment on that stays with the node variant, and the string variant in the slot-filling helper and the path-building factory relies on the same convention. The slot-filling helper still appends when the index is at or beyond `size()` or negative. Otherwise it overwrites only a slot that is null or renders as an empty string. The other helpers also keep their current logic. `putBooleanIfUnset` overwrites anything that isn't one of the recognised boolean words. `getOrCreateDict` replaces an existing non-map value rather than merging it. The lookup-by-value helper still ignores its key argument. I'm not touching any of that here, only the calls underneath it.

Everything that implements or calls the node type has to move in step. The ordered map needs its merge and copy-changes code moved to the new names. Its positional value accessor is renamed, and its printing and string building switch to the new print and as-string calls. The string value class needs its setter and its map and id lookup renamed too. Other implementers and callers probably use the old names as well and still need a look, since anything left on an old name will stop compiling once the interface only declares the new set.

A test should pin down that the rename changed nothing observable. Parsing a sample document and printing it should round-trip, including escaped quotes, backslashes and newlines in values. Path get, put and remove should work, including a custom separator, a missing intermediate segment and a single-segment remove that keeps key order. Merge should overwrite strings, recurse into maps and append to lists while sharing the source node. Copy-changes should do the same but copy new subtrees instead of sharing them.